The REST client implementation uses names that do not say what things are. The virtual key mapper is stored as `ecuCommand`, and the RTC sync mapper as `rtcMessage`. Both `getEcuMessages` overloads name their argument a virtual key id, but the value is a shared device id. Anyone reading the constructor, the parcel code or the ECU message calls is misled about what is passed and held. The names should match the types and the real meaning of the ids. Behaviour, the public API and the parcel format must stay exactly the same.

The class holds three injected mappers. The `EcuMessageMapper` is named `mapper`. The `VirtualKeyMapper` is named `ecuCommand` and the `RtcSyncMapper` is named `rtcMessage`. The constructor parameters carry the same names and are assigned in a scattered order. The parcel constructor reads them back with `readParcelable` in the order virtual key mapper, ECU message mapper, RTC sync mapper, then timeout and retry count. `writeToParcel` writes them in that same order. The RTC sync call ends by mapping the response body through `rtcMessage.toRtcSyncPrivate`. Nothing here depends on the field names beyond the code that uses them.

The trouble is naming only. `ecuCommand` suggests a command object, not a mapper for virtual keys. `rtcMessage` reads like a payload, not a converter. Both `getEcuMessages` overloads take `virtualKeyId` or `virtualKeyIds` and pass them straight to `api.getEcuMessages`. As I understand the endpoint, ECU messages are fetched per shared device, so the id is a shared device id. The interface and the endpoint definition probably use that meaning too, and I will check that they do. A reader who trusts these names will pass the wrong identifier or look in the wrong place when debugging.

I will rename the fields after their types: `virtualKeyMapper` and `rtcSyncMapper`. That follows how `mapper` already names the ECU message mapper. I will also rename the two `getEcuMessages` parameters to `sharedDeviceId` and `sharedDeviceIds`. I considered renaming `mapper` to something more specific for symmetry, but its type already makes it clear, and I want the scope kept tight. Java parameter names are not part of an override's signature. Renaming the constructor parameters also changes nothing for injection, because it goes by type, and the `@Named` qualifiers on timeout and retry stay as they are.

The risky area is the parcel code. The comment in `writeToParcel` says the write order must match the read order in the parcel constructor. This rename must not reorder anything. I will rename the identifiers in place and keep each `writeParcelable` and `readParcelable` line in position: virtual key mapper first, then the ECU message mapper, then the RTC sync mapper, then the primitives. The class loaders passed to `readParcelable` stay tied to the same types. The constructor assignment order differs from the declaration order, and that is harmless, but I will check that each assignment targets the renamed field, so no final field is left unassigned or assigned twice.

Nothing outside this class should need editing for the field renames, since the fields are private. I still want to search for reflective access or string references to `ecuCommand` or `rtcMessage`, for example in serialization config or tests. I also want to confirm that the `RestApi` interface and the Retrofit service describe the ECU message id the same way, so the naming is consistent across layers. If they still say virtual key, that is a follow-up, not part of this change.

Behaviour must not change, so tests should pin that down rather than add features. A parcel round trip is the most useful check. Write a configured instance to a `Parcel`, read it back, and assert that the RTC sync call still maps through the restored RTC sync mapper. Also assert that timeout, retry count and log level survive. For `getEcuMessages`, both overloads should forward the given id or list unchanged to the underlying api. Existing tests that call these methods should pass without edits.